Tapping a received date card today marks it as received as soon as its dialog opens. If the user closes the dialog without pressing receive, the card can never be received, and the next tap only shows "您领取过了". A recycled card row can also receive the wrong card: it keeps acting on the first card it showed. On top of that, the user's login token is added to every card link and every withdraw link, whatever site the link points to. The token should only go to pages on the app's own server. Cards should be marked received only when actually received, and always the card the row shows.

Right now the card view holder writes the "clicked" viewType into the message's local extension and calls updateIMMessage before it even shows CardDialog. It also attaches the receive listener only when it first creates the dialog, so that lambda keeps the first message for good. When the row is rebound to another card, pressing receive passes the old message to onCardReceived. In ChatMessageActivity the card handler always appends "&token=" to the attachment URL. The text holder appends "?token=" to any message that starts with "http" and contains "alipay-withdraw".

My plan is to move the clicked marking into onDialogConfirm, so it only happens once the user actually receives the card. The listener gets set on every click, not just when the dialog is first made. Recreating the dialog each time would also fix the stale message, but reusing it and resetting the listener is the smaller change. For the token, both places should require the URL to start with UrlConfig.baseUrl followed by "/". The trailing slash matters: a bare prefix check would probably also match a different host whose name merely begins with the base URL. Card URLs already carry a query string, so appending "&token=" still fits there, while withdraw links keep "?token=".

The received-messages test has to change with this. Its old assertion expected the token on a card link from a foreign host, and that must become the bare URL. I'll deliver a fifth message, a type 9 card pointing at baseUrl + "/card?id=8", so the item count goes from 4 to 5. After the first tap I'll dismiss the dialog and tap again. It should show again, not toast "您领取过了". After the first receive, a further tap on that row should still give the toast.

Then I'll rebind the same holder to position 4 with bindViewHolder and receive through card.cardDialog. The started WebActivity should get the id=8 URL with the token from SpUtils appended. That one check covers the fresh listener and the own-server token rule. The text test needs a matching case: one foreign withdraw link left unchanged, and one baseUrl withdraw link that carries the token.